The four arrow icons on the order entry panel (price down, price up, quantity down, quantity up) have click listeners with names that don't say which icon they serve. The names are FieldFocusClickListener, FieldFocusUpClickListener, FocusLoadClickListener and FocusRefreshClickListener, and they read as if they handled focus or loading. Anyone reading the wiring in TradeOrderPanel has to open each class to learn what it belongs to. Each listener should have a name that says which icon it handles, with no change in behaviour.

In TradeOrderPanel, the price row sets up priceDownIcon and priceUpIcon, and the quantity row sets up quantityDownIcon and quantityUpIcon. Each icon gets its own listener class that holds the panel as its owner. The current names tell you nothing about the icon. FocusLoadClickListener is attached to the quantity down arrow and FocusRefreshClickListener to the quantity up arrow. FieldFocusClickListener and FieldFocusUpClickListener sit on the price arrows. So the naming is both vague and inconsistent between the two pairs.

I'll rename each class after the icon it is attached to: PriceDownIconClickListener, PriceUpIconClickListener, QuantityDownIconClickListener and QuantityUpIconClickListener. The constructors get the same new names. Their files move to match, and they stay in the same package. I considered folding the four classes into one listener that switches on the clicked view. I'm not doing that, because it would change how clicks are routed, and this task is only about naming. The four setOnClickListener calls in the panel will construct the new names and still pass this, so each icon keeps its own handler. Nothing inside the bodies of onClick changes.

The classes are package-private, so any other place that refers to the old names must be in the same package. That still needs a search before I finish, because a leftover reference would break the build. I also need to check that no resource or reflection lookup uses the old class names. For testing, the build compiling is the main check. A light UI test could also confirm that tapping each arrow still changes the same field as before.